The update download service is meant not to be restarted by the system once it is killed, but it currently behaves as a sticky service and can come back with an empty intent. It should return not-sticky behaviour on every path of its start handling.

In onStartCommand, every exit (null intent, an APK name that fails isInSaveDir, and the normal path after startDownload) returns super.onStartCommand(intent, Service.START_NOT_STICKY, startId). That passes START_NOT_STICKY as the flags argument, not as the result. The base Service implementation ignores those flags for its return value and, as far as I know, returns START_STICKY or its compatibility variant, so the system restarts the service, which is probably why a null-intent branch is needed at all. The fix is to return Service.START_NOT_STICKY directly on all three paths.

The base call also calls the deprecated onStart, so I should check that this class does not override onStart and depend on it. A test should check that each path returns START_NOT_STICKY, especially the null intent and the name rejected by isInSaveDir.